Several methods carry leftover locals that are never used or only duplicate a field, such as an unread intent in the settings loader and a temporary alias for the game field view. They clutter the code and trigger warnings. Tidy them without changing behaviour.

In the creation path I build the view with createGameField, store it in a local GFview, copy that into gameFieldView, and then pass GFview to the static controller, either to a new GameController or to setView. The local adds nothing, so I assign straight to gameFieldView and use the field in both controller branches. The controller re-wiring stays the same: it is created once and re-pointed at the new view and the surviving model on later creations. In getAllSettings, getIntent() is assigned to a local that is never read. Dropping it leaves the method as a plain call to getFromSettings.

The same cleanup applies in the ID helper. The EMPTY_ID local is always null, so I compare uniqueID with null directly. Any empty ID is still returned as it is. Unused locals in main can also go, but the GameController constructor call stays in case it has side effects. No logic changes, so any existing start-up, rotation and settings tests should pass unchanged.